When a user scrolls the favourites carousel on the top-up screen, page requests for more favourites can fire again and again while one is still in flight, and also while the device is offline. Scrolling should ask for the next page at most once per response, and only when a network request can actually be made.

Right now the onScrolled handler bumps favPosition and calls requestFavorites whenever the list can't scroll further right, prepaidNumbersLong is false and favLoaded is false. Nothing sets favLoaded inside that branch, so every scroll callback at the right edge, and there are many in quick succession, passes the check and advances the page before the first response clears things. Several pages get requested at once. I'll set favLoaded to true right there, before incrementing and requesting, so the guard closes at once. The response path is presumably what resets it, and that needs a look.

That creates a trap when offline. If favLoaded is set but no job runs, nothing ever clears it and paging stalls for good. So I'll also require requiresNetwork() in the condition. I'm assuming it returns true when connectivity is available, and that needs confirming. A test should scroll to the end repeatedly and assert a single request per page, and should assert that no request is made and favPosition stays unchanged while offline.